Request codes like 10389 are written as bare numbers in every screen that sends a RequestPostThread. Each one has to be retyped in the handler's switch to match. A typo or a mismatched copy quietly drops the response. The codes should be shared, named values that are defined once and used everywhere.

Right now DreamLiveFragment passes the literal 10389 to RequestPostThread for the SEARCH_MS request. Its MyHandler matches `case 10389` to parse the JSON. A comment already warns that the two must be equal or the reply is ignored. The same pattern repeats in DreamNewsFragment, CouponListActivity, AroundActivity, MainFragment, MainOneFragment and BusinessEnter2Activity. BusinessEnter2Activity and MainFragment also use 10340 for a second success path, and MainOneFragment uses 20389 for failure. Nothing ties the sender to the receiver except the digits themselves.

I'll put the codes in one constants class, ResultCode, in the constant package: REQUEST_SUCCESS, REQUEST_SUCCESS_ONE and REQUEST_FAILURE. Each call site and its case label will then refer to the same name. Because the constants are compile-time ints, they still work as switch labels. This is probably a better fit than an enum, since msg.what and RequestPostThread's argument stay plain ints. The values must stay 10389, 10340 and 20389, so behaviour does not change. I still need to check the remaining callers. A test should confirm that a successful reply still reaches the parsing branch.